Gender is modelled several times over. The Italy guest-data screen has its own gender type, the generic selection list uses another, and the selection flow uses a third. A gender picked in the list and stored on the passport therefore has to line up across types that don't know about each other. I want one shared gender model that every part of the flow uses, with the passport code and the pick-list text in one place. The Italy screen's state should also use field names that say plainly what each one holds.

The Italy display mapper builds an ItalyInfoField for each dropdown. The two country fields are always built. Document issuer, municipality of birth and province of residence are built only when their action is in expectedActions. The gender field wraps passport.gender in an ItalySelectableField, using translateGender for its label, and its value becomes null when no translation comes back. Everything then goes into ItalyInfoState. Today the mapper passes each field's pick as `selected`, and the state's text and callbacks as description, button, enableButton and onActionTap. It imports Gender from app.privavan.italy.info.

Other code already disagrees about what Gender is. One selection-side file imports gender.Gender, another imports app.user.model.Gender, and the Italy mapper and PrivaVanItalyInfoPassportValidator use the Italy package's own Gender. The passport value flows through all of these, so every hop risks a mismatch or an ad hoc conversion.

I'll make one enum in app.gender.model that carries the code stored on the passport ("MALE", "FEMALE", spelled as the chip's MRZ gives it) and the translation key the pick list shows. I'll point every import at it. The alternative is to keep the Italy-local type and map between types at the boundary. That keeps the duplication, and the same mapping would have to be written in several places.

While touching this, I'll put ItalyInfoField and ItalyInfoState in their own file and rename the fields to what they hold: value, subtitle, buttonText, buttonEnabled and onAction. The mapper's local variables (description, button, enableButton, actionHandler) can stay as they are; only the named arguments change. I decided against keeping the old names alongside the new ones, because two sets of names would confuse readers of the state.

The rename isn't meant to change behaviour. A gender that fails translation still yields a gender field with a null value, not a missing field. Optional fields are still null when their action isn't expected, and the state documents that a null optional field isn't shown.

The validator's exhaustive when over PrivaVanItalyInfoAction needs a branch for the continue action. It should return null, like DocumentIssuerAction, because continuing is never an incomplete field. Whatever screen reads ItalyInfoState probably needs the same renames, so that still needs a look.

Tests should pin down several things. The gender field's value carries the translated label and the enum. A missing passport gender gives a null value. Optional fields are null exactly when their action is absent. The country fields are always present. The validator never reports the continue action as incomplete.